The category finish screen doesn't compile right now. Its imports for AccountApi, ApiSubscriberWithType, ResetCategoryProgress, BusUtils and BaseFragment still use package paths that no longer match where those classes live after the package reshuffle. The imports need to resolve so the screen builds and keeps working unchanged.

Right now this category finish page imports AccountApi and ApiSubscriberWithType from rebirth.network.api, ResetCategoryProgress from data.bean.model, BusUtils from common.util.api, and BaseFragment from ui.fragment. None of those paths match where the classes now live, so the file breaks the build. I'm moving the API classes to rebirth.data.api, the response model to rebirth.model.response, and BusUtils to the plain util package. I'm also dropping the explicit BaseFragment import. That should be fine, since this file appears to sit in the same ui.fragment package as V3CategoryListFragment, which probably still provides BaseFragment. I'll confirm that before finishing.

Other screens are getting similar edits, but they don't all point at the same packages. Some files use common.util.BusUtils and ui.base.BaseFragment. Others use rebirth.net.api instead of rebirth.data.api. So I can't copy one file's mapping blindly. I need to check that each target class really exists in the package I'm naming for this file. No behaviour changes here, so the real check is a clean compile, plus a quick look at the reset-progress call to make sure it still reaches the server.